BaseFeedFragment's members injector does not fit the injection interface it claims to implement. It overrides a method named `a` and reads its provider through `b()`, so Dagger cannot inject `feedService` into the fragment. It should follow the standard `MembersInjector`/`Provider` contract so injection works as expected.

Today BaseFeedFragment_MembersInjector implements dagger.MembersInjector but overrides a method called `a(BaseFeedFragment)`. It fills `feedService` by calling `feedServiceProvider.b()`. The static `injectFeedService` helper also calls `b()` on a javax.inject.Provider. Those names are unclear and do not match the interfaces. MembersInjector declares `injectMembers` and Provider declares `get`, so the override and the provider reads probably don't resolve. The same pattern appears in the other member injectors, such as the timeline, image-picker, login and reminders ones, so they need the same renaming. It is simplest to rename to the interface methods rather than add adapters.

I keep the null check that throws a NullPointerException with "Cannot inject members into a null reference", and I keep the single field assignment except that it reads the provider through `get()`. Callers that invoke `a` on these injectors, probably the component implementation, still need a look. A test should verify that `injectMembers` sets `feedService` from the provider's `get()`. It should also check that a null instance throws.